The connectivity checks that gate navigation in MainActivity go through a roundabout static helper, hasInternet, which takes the activity as an argument only to call that same activity's own isNetworkAvailable. The English, Hindi and Popular cards and the floating wish button all use it. The helper adds nothing and makes the click handlers harder to read. Each handler should check the activity's network status directly, with the same behaviour when offline or online.

Right now the four card and float-button click listeners in MainActivity call the static hasInternet(MainActivity.this), and its whole body is mainActivity.isNetworkAvailable(). These listeners are anonymous inner classes of the activity, so they can already call the activity's instance method isNetworkAvailable() without any qualifier. The static wrapper is pure indirection. There is no reason to keep it, and turning isNetworkAvailable itself into a static utility would mean threading a Context through for no benefit. So I'll call isNetworkAvailable() in the three category cards and the float button, then delete hasInternet. The logic behind each condition stays the same, and so do the extras put on the intents (cate_type 0, 1, 2 and bar_name) and the interstitialAd.showAd() call. The else paths don't need touching.

The same pattern shows up in HomeActivity's CateAdapter, through hasInternet(CateAdapter.this), and in QuotesAdapter, through isNetworkReachable wrapping hasActiveNetwork. I'll clean those up together so the codebase doesn't keep a mix of styles. Before deleting hasInternet I need to search the project for other callers, since it's public static and something outside MainActivity may reference it. A test should confirm two things: tapping each card with no connectivity still doesn't start HomeActivity, and with connectivity it starts HomeActivity carrying the expected cate_type and bar_name extras. The floating button should be checked the same way for WishViewActivity.